Three methods on PremiumStatusProvider return raw Observable and Single types, so the compiler does not check what they emit and callers must cast. Give them real element types and short docs, so that misuse fails at compile time instead of at runtime.

Right now observeIsPremium, getPremiumStatusOnce and observePurchaseState are declared with raw types, and the interface comment admits the compiler does not check their elements. The Kotlin implementation already produces concrete types: the premium status subject emits PremiumStatus, the refresh returns Single<PremiumStatus>, and the verification failure subject emits Optional<VerificationFailureReason> through hide(). So I can state these exact parameterizations on the interface, importing VerificationFailureReason and java.util.Optional. A wildcard such as Observable<?> would silence raw-type warnings, but it still would not tell callers what arrives, so I rule it out.

This only holds if the implementing class overrides these exact names with matching signatures. Its methods and the delegating methods in BillingService need aligning, and I need to check the other callers that cast today. The doc for observeIsPremium should name the subject's default starting value, and I need to confirm which value that is. Tests should pin three things. observeIsPremium emits that initial status. observePurchaseState emits Optional.of(reason) after a verification error. getPremiumStatusOnce yields UNKNOWN when there are no credentials.